The exam-tabs pager mode (mode 4) is built for the old exam tabs screen. Free-course exam screens need that same pager, with their own tab list and exam id, so that each exam shows its Content and Live tabs. Today it cannot be reused there.

In TabPagerAdapter2, mode 4 casts `owner` to ExamTabsFragment in three places: the page count, the page title and the fragment factory. Each reads `tabTitles`, and the factory also reads `examId` to fill the "examid" argument. The free-course flow now hosts these tabs in FreeCoursesFragment3, which keeps its titles in a field named `tabs`. Because of the cast, that owner would fail with a ClassCastException. I retarget all three spots to FreeCoursesFragment3 and its `tabs` list, and I keep `etf.examId`. That needs FreeCoursesFragment3 to expose an `examId` field, which I still have to check.

Another option is to add a new mode number for free courses. That would duplicate the whole branch, and ExamContentFragment and ExamDetailsFragment are already being reshaped to serve the free-course tabs. Anything that still builds the adapter in mode 4 with an ExamTabsFragment owner would break, so I need to find those callers. A test should check that with a FreeCoursesFragment3 owner, the count and titles match `tabs`, that "Content" yields a fragment whose "examid" is the owner's exam id, and that the other tab still maps to ExamDetailsFragment.